Asking for a later page of a player's replays can return the wrong entries. While stepping forward from the last known page, each fetch re-reads its cursor from the cache. If that cursor is missing or null, the walk quietly restarts from the first page. Each step should use the cursor that was just returned.

Today the browser walks back from the wanted page until `cursors.containsKey(player + "#" + current)` holds. It then fetches with `cursors.get(...)` on every step, and after each intermediate page it calls `remember` and reads the cache again. The looked-up value and the token actually received can differ. A key that exists but maps to null passes `containsKey` and then gives a null token. If `remember` drops or fails to keep an entry (I still need to check how it behaves), the next `get` also returns null. A null token probably means "first page", so the walk silently fetches page 1 while counting it as page N.

I'll keep the token in a local variable. I'll find the start point by testing the fetched value for null rather than key presence. While walking forward I'll use `result.nextPageToken()` directly and still call `remember` with it so the cache stays warm. Page 1 with a null token still works, because the backward loop stops at `current > 1`. A test should use a fake fetcher that records the tokens it receives. It should check that a jump several pages ahead passes each returned token in order, even when the cache holds a null for an intermediate page.